Pressing a programme or a channel card in the search feed sends no search statistics event at all; only person and film/serial cards are reported. The person and VOD reporting is also hand-assembled here, with parameter maps built inline, separately from the other search screens. Every kind of result card pressed in search should be reported consistently. Programmes should carry their channel's content and triplet ids plus the programme id, and channels their currently airing show. The existing person and VOD events must keep their current parameters, so the statistics stay comparable.

Today `openEntity` in this fragment reacts to only two cases. For a `PersonEntity` it logs "UiBannerPersonPressed" twice through the injected `AnalyticsTracker`. The first, search-side copy carries `contentId` and `sntId` as empty strings and adds `personID` only when it is non-null. The second is the separate banner event. For `Film` or `Serial` it logs "UiBannerVodPressed" with empty `contentId`/`sntId` and `titleId` only when the id is known. `ProgramEntity` and `ContentEntity` fall through the `when` silently, so those presses never reach the search statistics.

The project already has `SearchMonitoringViewModel` for search statistics, backed by the statistics manager's `sendBannerEvent`. That method always writes `contentId` and `sntId`, defaulting to empty, and adds `showId`, `personID` and `titleId` only when present, in that order. This matches exactly what the inline maps here produce. So I'll obtain that view model with `by viewModel()` and route the events through it. `onPersonBannerPressed(personId)` replaces the search-side person map, and `onVodBannerPressed(entity.id)` replaces the VOD map. I'll add a `ProgramEntity` branch calling `onProgramBannerPressed` with the channel's `contentId`, its `snt` as a string and the `programId`. I'll also add a `ContentEntity` branch calling `onChannelBannerPressed` with the channel's id, content id and snt. That one resolves the current show from the EPG provider, which is something I'd rather not duplicate in the fragment. The banner copy of the person event stays on `analytics` directly, because its parameters differ from the search-side one. I'll keep that as it is.

Edge cases: `entity.channel` may be null on a programme, so `contentId` and `snt` arrive as null and must go out as empty strings, which the manager's `orEmpty()` handles. A person or title without an id must still omit the key rather than send an empty one. I'll import `ProgramEntity`, `ContentEntity` and the view model, split the doc comment between the two fields, and drop the now-unused search map code. Whether imports like `stringValue` remain needed depends on the banner-params block, so I'll check. The same routing should go into `SearchFragment` and the EPG group feed so that programme presses are reported everywhere. The view model also needs its event enum import pointed at `SearchEvent2`.

A test should pin down each event's name and ordered parameters. The person event should carry `contentId` "" and `sntId` "" followed by `personID` only when it is present. The VOD event behaves the same way with `titleId`. A programme with a null channel should yield empty ids plus its show id. The banner copy of the person event should still be emitted once alongside the search copy.